Reading the app set ID fails outright on devices where Google Play services is missing or older than required. The client immediately returns an error with status 17, and the provider passes that error straight to callers, so those apps get no ID at all. The client is also built on in-project copies of the Play services API types, so it cannot be passed where an `AppSetIdClient` is expected. Callers should always get a usable ID: the Play services one when available, and otherwise an app-scoped ID that stays the same across requests.

Right now `getAppSetIdInfo` asks `availability.isAvailable(context, 212800000)`. When that returns 0, it fills a `TaskApiCallBuilder` field by field: the `APP_SET_ID` feature array, the `AppSetIdRemoteCall`, `autoResolve` false and `methodKey` 27601. It then sends the call through `doWrite(0, ...)`. Any other result becomes a raw `Task` failed with `ApiException(new Status(null, 17))`. The provider chains that task with `onSuccessTask`, so the mapper only ever sees successes and the failure reaches the caller unchanged. Every API type involved except `Status` comes from the in-project `app.*` API packages.

I want a fallback that answers when Play services can't. The clean signal for that is status 17, which is `CommonStatusCodes.API_NOT_CONNECTED`. The provider can switch to `continueWithTask` so the mapper sees failures too. The mapper can then check for a library `ApiException` with that status code and hand off to a local store. That check only works if the client produces the library's `ApiException` and `Status`. So the client has to move onto the `com.google.android.gms` classes throughout: implement `AppSetIdClient`, call `isGooglePlayServicesAvailable`, and build the error with `new Status(17)`. I could keep the in-project types and translate at the provider boundary, but that adds an adapter layer for no gain. It would also still leave the client unusable wherever `AppSetIdClient` is expected.

On the request side I'll use `TaskApiCall.builder()` with its setters. `setFeatures` gets `zze.zza`, whose name is unclear but which is the `APP_SET_ID` feature. The remote call goes through `run`, then `setAutoResolveMissingFeatures(false)` and `setMethodKey(27601)`. Fetching an ID is a read, so `doRead(builder.build())` fits better than `doWrite(0, ...)`. The version threshold, method key and the remote call's argument 4 stay as they are. Since `AppSetServiceClient` becomes a `GmsClient<AppSetService>`, I'll type the client key as `Api.ClientKey<AppSetServiceClient>` and the builder as `Builder<AppSetServiceClient, AppSetIdInfo>`. I'll also type the error task as `Task<AppSetIdInfo>` instead of leaving it raw.

Only status 17 should fall back. Remote errors from a connected service should still reach the caller unchanged, otherwise a real service failure would quietly turn into a local ID. Any nonzero availability result maps to 17, so both a missing and an outdated Play services install take the fallback. The store must hand out the same ID every time. Its read-or-create step is synchronized and writes with `commit`, so a first request and a quick second one shouldn't mint two UUIDs. The pieces that touch the same types move along with this: `AppSetServiceClient` switches to `getApiFeatures`, the callback stub reads the library's parcel, and the provider gets the availability instance from `getInstance()`. `AppSetIdRemoteCall` probably needs a look too.

A Robolectric test has no Play services, so it naturally exercises the fallback. After idling the main looper, it should check that the provider's task succeeded, that the scope is `SCOPE_APP`, and that the ID is a 36-character UUID string. It should also check that a second provider returns the same ID.